When no RangeList is set, isValid(long) rejects values that sit exactly on the type's limits. For type 64, for example, Integer.MAX_VALUE is refused. Limit values are legal for the type and should be accepted, with both bounds inclusive.

Today isValid(long) without a rangeObject accepts a value only if it lies strictly between minn and maxx. The comment says this outright: the bounds are exclusive and Integer.MAX_VALUE is rejected for type 64. minn and maxx hold the type's own limits, so any value equal to a limit is a valid value of that type. The strict comparisons are the off-by-one. I switch them to inclusive checks, value <= maxx and value >= minn, and update the comment to match. I keep the test against the stored bounds rather than special-casing the endpoints, so every type is fixed the same way.

One side effect is in the default branch for an unknown type code. There maxx and minn stay as they were, which is 0 on a new object. Before, every value was rejected there; now only 0 is accepted. I update that comment to say so. A test should check, for type 64, that Integer.MAX_VALUE and minn are accepted and that maxx+1 and minn-1 are rejected.